The three branches of the interaction collector in SelectionTracker are very hard to read. They cast and type-check against short opaque names like gX, xI, VQ, WQ, Et0, Ft0 and Dt0, and read a field called ad from each. It is unclear which interaction events add to the tracked list and which remove from it. That makes the "is anything active" state difficult to check or maintain. The branches should use descriptive type and field names so that each case's intent is clear. Behaviour must stay exactly the same.

Each branch of the switch on kind casts the incoming object to the shared interaction type. It checks whether the object is a "start" event and, if so, appends it to items. If the object is one of the matching "end" events instead, it removes the paired start event, which it reaches through a field named ad. After that it publishes whether items is non-empty into state. Case 0 uses only the start check in the lines I have. Case 1 pairs a start type with one end type. The default case pairs a start type with two end types, probably a release and a cancel of a press.

I am renaming in place rather than restructuring. The type names become Listener2, NoOpListener, NoOpListener2, ConfigWrapper, StateKey, AdSourceHolder and PressCancel, and the paired-event fields become config, source and press. Pulling the three near-identical branches into a shared helper is tempting. But that would change control flow, and the aim is clarity with identical behaviour. I am leaving the local variable names, the items.isEmpty() ^ true computation and the NZ0.ad return alone.

These renames touch types and fields declared elsewhere, so the declarations of those classes and every other reference to them need updating together. I will look for other callers of the old names before building. A test should drive each kind with a start event followed by its end event(s). It should assert that state turns true after the start and back to false once the matching event is removed. It should also check that unrelated event types leave the list untouched.